DividerItemDecoration2 is a generic RecyclerView divider, yet it is imported from the mission module's adapter package. Screens outside missions, such as the economic calendar, depend on mission internals to get it. Callers should import it from a shared view-level package, so a general UI helper stops being tied to one feature.

This file sits in the home module and uses CalendarVM and EconomicTipsDecoration, yet it imports DividerItemDecoration2 from moudle.mission.adapter. The divider has nothing to do with missions. The other callers, the task fragments TaskLimitFragment, TaskMajorFrag and NewbieTaskFragment, import it from the same mission package. The decoration is being relocated to view.recyclDecoration, next to other general view code. Once it moves, the old package path no longer resolves, so every importer has to switch.

I could leave a typealias in the old package to keep callers compiling. But that keeps the cross-module dependency alive, and it is the thing I want gone. So I only change the import line here. The usage and constructor arguments stay the same. Nothing visible here suggests the class's behaviour changes, but I should still confirm the moved class keeps its API. I also need to grep for any remaining references to the old path. The check is a clean compile, and the calendar list should still draw its dividers.